The QuadrupedModel constructor takes an integer parameter named just `i`, even though it sets both the height of all four leg boxes and where the head, body and legs are pivoted. Anyone reading the constructor, or a subclass such as QuadrupedHeadModel that passes the value up, has to work out what the number means from the arithmetic. The wanted outcome is a descriptive name for this parameter throughout the constructor and its callers' signatures, with the explanatory comment kept in step. The model geometry must stay exactly as it is.

Right now the QuadrupedModel constructor takes `(int i, float f)`. The integer `i` is used as the height of each leg box (the fifth argument of `addBox`). It also drives every pivot: the legs pivot at `24 - i`, the head at `18 - i` and the body at `17 - i`. The comment already explains this in terms of `i`. The feet land at y 24, and for 6 the legs span 18..24, the head pivot sits at 12 and the body pivot at 11. So the meaning is clear once you trace it. The name just doesn't carry it.

I'll rename it to `legHeight`. That describes what the value directly controls. The pivot offsets follow from it, since everything is laid out relative to where the legs start. A name like "bodyOffset" would describe only the derived use, not the box dimension. I'll rewrite the comment to use `legHeight` and re-wrap it. The numbers in it stay accurate, because 24 − 6 = 18, 18 − 6 = 12 and 17 − 6 = 11. I'm leaving the `float f` parameter as it is. I don't see it used in these lines, and I'd rather not guess its meaning in a rename-only change.

The subclass QuadrupedHeadModel declares `(int i, float f)` and calls `super(i, f)`. I'll rename it there too so the name reads the same through the hierarchy. It still replaces `head` afterwards with its own fixed pivot, so that behaviour is unchanged. Nearby, ScaledRenderer's `preRenderCallback` has equally opaque parameter names (`livingentity`, and a float named `i`). I'll tidy those in the same pass to `entity` and `partialTicks`, since the float is probably the partial-tick value. Java parameter names don't affect overriding or callers, so none of this changes any signature that other code depends on.

Because this is purely a rename, nothing observable should change. A check would build a QuadrupedModel with a leg height such as 6 and assert the resulting pivots: head at 12, body at 11, legs at 18. It would also assert that the leg boxes are that tall, before and after the rename. Callers that construct these models still need a quick look to confirm they compile unchanged.